The SAX handler that reads the sync XML configuration is hard to follow because its names do not match what it holds. The flag and field called "workspace" actually track a `Column` that ends up added to a repository. The constant called `secretKey` is only ever passed as the charset argument to `TypeConverter.encodeWithCharset`. The context calls go through one-letter methods `b` and two overloaded `a`. I want the names to say what each thing is, in the handler and in `WDHF_Contexte`, so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

The handler is a `DefaultHandler` that walks the configuration XML with a set of boolean state flags: `inContext`, `inConnexion`, `inRepository`, `inWorkspace`, `inFlag` and `inEntry`. When it meets the tag held in `workspaceTag`, it sets `inWorkspace` and creates a `Column` in a field called `workspace`. Nested tags then fill that object's path, visibility, mode, level, levelValue, active flag, dataValue and per-entry values. On the closing tag the column is passed to `repository.addColumn` and the field is cleared. The naming says "workspace" while every type and call says "column", so a reader has to keep translating between the two.

The context object has the same problem. `WDHF_Contexte` exposes `b(String)` to store the option, and two overloads of `a`: one adds a `Repository` to `descriptions`, the other adds a `WDHF_Connexion` to `connexions`. At the call sites in `endElement`, `this.context.a(...)` gives no hint which list is being changed. Only the argument's static type decides that. The field `secretKey` has a similar mismatch: it is only used as the second argument to `TypeConverter.encodeWithCharset` when decoding the entry key text at level 2 and above. Calling it `charset` matches how it is used, and the comment above that branch should stop mentioning a key.

I am doing this as a pure rename rather than adding comments beside the old names. Comments would leave every call site still reading `workspace`, and they would drift over time. I also considered keeping the overloaded `a` and only renaming `b`. But distinct names, `setOption`, `addDescription` and `addConnexion`, make each call site say which list it touches. That is worth more than keeping the overload, and the method names now follow the field names `descriptions` and `connexions`. I keep the initializers of the renamed constants exactly as they are. Only the identifiers change, so no tag or attribute string changes value. In `characters`, the temporary local `name` only copies `entryName` before `putEntry`, so I pass `this.entryName` directly and drop the local.

The main risk is reach beyond this file. `secretKey`, `workspaceTag`, `inWorkspace` and `workspace` are all public, so other code may read them. I need to search the project for every use and update it, or the build breaks. `WDHF_Contexte.a` and `b` may have callers outside this handler too, and all of them must move to the new names. Both the handler and `WDHF_Contexte` have to change together.

For edge cases, the control flow has to stay identical. The `!this.inConnexion && !this.inColumn` guard, the early return when `visibleAttr` is non-empty, the `mode` assignments of 1 and 2, and the `level >= 2` decoding condition must all stay the same. The reset method must still clear the column field along with the others. A slip here, such as one missed `workspace` reference left pointing at a stale field, would silently drop columns.

A test should parse a representative configuration and pin down the outcome, not the names. It should check that each column-tag block becomes one `Column` in its repository with the expected path, visibility, mode, level, levelValue, active, dataValue and entries. It should check that repositories land in `descriptions` and connexions in `connexions`, and that the context option is set. It should also check that an entry key at level 2 or above still decodes to the same text as it does today.